Every single-value accessor on GameBusinessSdk (oaid, imei, androidId, mac, ip, network, screen width, height, density) rebuilds the whole device-info JSON just to read one field. That means every call reads all identifiers and network state, including ones the caller did not ask for. Each accessor should read only its own value, and results should never be null: a missing Android ID or MAC address should come back as an empty string. The combined info object should keep the same fields as today.

Today DeviceInfo.info builds a JSONObject from private helpers: imei, mac, ip and network, plus androidId read inline from Settings.Secure and an empty string for oaid. The Kotlin accessors on GameBusinessSdk each call info() and then optString, optInt or optDouble. So asking for the screen width also reads the IMEI, walks the network interfaces and queries the connectivity manager. There is also a nullability gap. Settings.Secure.getString can return null, and so can WifiManager's getMacAddress. Putting a null into a JSONObject removes that key, so those fields go missing from the JSON, and what optString then returns for such a key is something I would rather not depend on.

I'll make the helpers public so the SDK can call the one it needs. I'll also give androidId and oaid their own methods so that info() and the accessors share one source. oaid stays an empty string, documented as empty when no vendor OAID service is present. androidId and mac now map null to "", which matches what imei already does. For the screen metrics, the SDK can read context.resources.displayMetrics directly instead of going through a helper; density then becomes a native float rather than a double cast down. I'm choosing this over caching the JSON because values like ip and network change over time, so a cached snapshot would go stale.

The launch test's secondLaunchDoesNotAskAgain currently builds GameActivity by hand and feeds it a permission result. I'll switch it to the shared launch(agree = null) helper, which removes the need for the shadowOf import. Tests should check that androidId and mac return "" when the platform returns null. They should also check that info() still carries the same keys.